The chat screen's activity does not compile. It refers to nested types such as the message entry and the pagination info with a dollar-sign spelling, which Java source does not resolve to the nested type. The pagination type it expects is also not declared where it looks. In addition, it builds its small size style through a configuration type and factory that do not match what the project provides. The chat screen needs to build again and keep working as before: load history starting from page one, send, merge and delete messages, and lay out small avatars.

Today the activity declares its fields, locals, casts, method parameters and loop variables with names like NdMessageData$Entry and com.qd.netprotocol.BaseNdData$Pagination. In Java source a nested type has to be named with a dot, as Outer.Inner. The dollar form is only the binary name the compiler produces. The javac compiler treats NdMessageData$Entry as a separate top-level identifier, so none of these references resolve. The import of NdMessageData$Entry fails too, and with it every use in the file: the detailEntry and selectedEntry fields, the messages list, createSendEntry, refreshAfterSend, requestDelete, deleteMessage, and the long merge routine that reconciles server entries with messageHelper's pending, response and deleted lists.

The fix is mechanical. I change the import to com.qd.netprotocol.NdMessageData.Entry and rewrite every type use in dot form. I write NdMessageData.Entry at each use rather than the bare Entry that the import also allows. That keeps the owning class visible, and a bare Entry would read ambiguously next to other Entry types such as ChatUserDetailData's. The same dollar-to-dot rewrite is happening in ChatUserDetailData and in BaseNdData's SystemBoxModel usage, so the codebase ends up consistent.

Pagination needs more than a spelling fix. BaseNdData.Pagination has to exist as a public static nested class, and it has to be Serializable like its enclosing type. It also needs at least the public pageIndex field that onCreate sets to 1. BaseNdData is gaining that class with recordNum, pageSize, pageIndex and pageNum, plus setPageInfo and toString. So in this file I only switch to the fully qualified dot form, and the code still reads pagination.pageIndex = 1.

The size style is the other break. The field is typed StyleConfig and filled from StyleConfigFactory.create(StyleConfigFactory.SMALL). Those names do not line up with what the project offers. The matching pieces are ScreenSize as the value type and AvatarSize.createAvatar(AvatarSize.SMALL) as the factory call. I retype sizeStyle as ScreenSize and swap the imports. I keep the field name and the assignment point in onCreate the same, so any later readers of sizeStyle are untouched. Those readers are probably in the adapter or layout code, and I still need to check that every accessor they call exists on ScreenSize. If one doesn't, the build just fails somewhere else.

One edge case is the serializable extra "detail". The cast becomes (NdMessageData.Entry), but the runtime class name in the serialized stream is still the binary NdMessageData$Entry. So intents built by other screens keep deserializing the same way. The null check on detailEntry before reading isSysMessage stays as it is. The merge logic compares autoId against "__msg_sended" and "__msg_waitting_send" and matches deletions through Entry.equals. Only its type spellings change, so its behaviour should be identical. messageHelper's getSendMessageEntrys, getResponeMessageEntrys and getDeleteMessageEntrys must return lists typed with the dot-form Entry. If MessageHelper still uses dollar names, it needs the same treatment, along with the adapter and DeleteMessageCallback.

For verification, the first bar is that this file and its collaborators compile. Past that, a test should open the activity with a serialized entry under "detail" and assert that detailEntry is restored and that pagination.pageIndex starts at 1. It should also check that sizeStyle is non-null after onCreate. A small unit check on the merge path would confirm that a pending local entry without an autoId is replaced by messageHelper's copy and that entries in the delete list are dropped.